In the profile fragment, the creator tag icon is read into a local variable called `url4`. The name says nothing about what it holds. Give it a name that describes its content so the profile-binding code is easier to read and maintain. Behavior must not change.

Right now the fragment reads `data.get("creatorTagIcon")` into a string, using an empty string when the value is null. If the string is non-empty, it sets `img_creator` to CENTER_INSIDE, loads the image with `GlideUtil.loadImage`, and makes the view visible. Otherwise it hides the view. The variable is named `url4`, probably because other numbered URL locals sit nearby, and that name hides which field it holds. I'll rename it to `creatorTagIconUrl`, which matches the map key and the view it fills. I considered inlining the map lookup instead, but the value is used twice, so a well-named local is the better choice.

This is a pure rename within one method. The null-to-empty fallback, the emptiness check, the scale type and the visibility toggling all stay exactly as they are. The only thing to confirm is that no other local in the method already has the new name. No new test is needed, and existing behavior such as the icon hiding when the key is absent should still hold.